When the screen rotates while an info dialog is open, the rebuilt dialog loses its text. Whether it was given a string resource or a literal message, it should show the same message after rotation. The exit and password dialogs need the same treatment.

InfoDialogFragment has two factories. One stores a resource id in mIdMessage, the other a literal string in mMessage, and each also sets mListener. Only plain fields hold these values. After rotation the system recreates the fragment through the empty constructor, so both fields come back empty and onCreateView has nothing to put in caption_message. I'll have each factory also put its value into the fragment's arguments bundle, under "idMessage" or "message", and read both back in onCreateView. The system keeps arguments across recreation. That is simpler than onSaveInstanceState, which only helps on the second build, and it works the same on the first build.

Each factory writes only one key. getInt then returns 0 and getString returns null for the missing one, so the existing TextUtils.isEmpty fallback still picks the right source. getArguments() is non-null only because both factories set it, so these factories must remain the only way the fragment is built. The listener is still not restored and probably needs a look. ExitDialogFragment and EnterPasswordDialogFragment get the same arguments handling. A test should recreate the activity with each kind of dialog open and check the caption text.